Composite Bible modules misbehave when a component's module abbreviation carries leading or trailing whitespace, for example from a hand-edited definition. Cached content features, morphology data and per-testament info such as right-to-left flags fail to resolve for those components. Padded names should resolve exactly as the unpadded ones do, and blank component entries should not break morphology loading.

In CompositeBibleModuleRepository, several lookups pass component.moduleAbbreviation through unchanged. peekCachedContentFeatures asks the inner repository for each component's cached features and bails out with null as soon as any lookup misses. A padded name probably misses, so the whole composite reports no features. The morphology loader calls inner.loadMorphologyModuleData with the raw name. The OT/NT info path indexes infoByComponent by the raw name, so keys like right_to_left_ot and right_to_left_nt can silently stay unset. infoByComponent is probably keyed by trimmed names; that still needs a look where the map is built.

I trim at each point of use instead of rewriting how composites are parsed. Parsing may have other callers, and this keeps the fix local. In the morphology loop, I skip a component whose trimmed name is empty. Asking the inner repository for an empty abbreviation makes no sense, and the loop already moves on to the next component anyway. The features path keeps its existing all-or-nothing rule. I don't add an empty-name skip there, so a blank component still makes it return null. Tests should check four things. A padded abbreviation resolves cached features. Morphology indications are found past a blank entry. A padded component mapping the OT yields right_to_left_ot. Unpadded names behave as before.